The advanced PDF signature field dialog misbehaves in several ways. Changing width or height on a selected field applies the previous spinner value rather than the one just entered. A resize rejected because the field would leave the crop box still keeps the rejected size. The dialog fails when opened without process settings, and a page that cannot be rendered leaves an empty panel. Cancel and Assume hide the window without releasing the PDF document, and Assume fails without a process. The dialog should open in all these cases, keep fields consistent and release the document on every way out.

The width and height spinners each have a change listener that first calls changeSelectedSignatureFieldSize when a field is selected, and only afterwards recomputes sigFieldWidth or sigFieldHeight from the spinner value scaled through PdfImagePanel.scaled and CORRECTION. The resize probably reads those members, so it always applies the value from the edit before. The fix is to compute the member first and then resize. Moving the assignment is enough; nothing else in the listener depends on the order.

In changeSelectedSignatureFieldSize the new size is written into the field before the isOnCropBox check. When the check fails, the message is shown and the loop continues, but the field keeps the size that was just rejected, so what is drawn and what is later saved disagree. I record the old width and height before the switch and restore both when the check fails. A check done up front on a computed rectangle would also work, but the switch sets the size through the field itself, so restoring is the smaller and more local change. The message and the skipped selection update stay as they are.

Opening the dialog without process settings dereferences signConfig in the page choice. When no process is given, signConfig is probably null. The rule stays that -1 means the last page, and I make a missing config fall back to the first page, like any other value. The Assume action has the same weakness: it casts process.getConfig() unconditionally. I guard that with a null check on process and still hide the dialog, so the dialog can be used without a process and the selection is simply not stored.

In createPdfPanel, pdfPanel.removeAll() runs before the page is fetched and rendered. If rendering throws, the catch leaves the panel empty and the shown page no longer matches selectedPage. I clear the panel only right before adding the freshly rendered pdfImagePanel. After a failure the previous page then stays visible. For a first load that fails there is no old page, and the point is only that the dialog must still open. A file that is not a PDF is the case to cover here, and whatever loading path handles pdfMetaData for it still needs a look so that it does not throw first.

Resource handling: CleanUpWindowListener reacts only to windowClosing, and its comment admits that Cancel and Assume bypass it via setVisible(false). So pdfMetaData stays open after those two exits. I call Utils.closeStream(pdfMetaData) in Cancel and in the Assume branch that has a selection, just before hiding. The no-selection branch keeps the dialog open, so it must not close the document there. The listener's comment needs rewording to say the actions close the document themselves. Closing an already closed document again through the window listener should be harmless if closeStream tolerates it, which is worth confirming.

Tests, which need a display and are skipped when headless, should open the dialog on the event thread with a null process and a valid PDF, and with the sign process and a file containing plain text, and assert that both show. A second test sets the width spinner, drags the single-field shape onto the page and assumes, then checks that the field stored in SignConfig has the spinner's width and not the earlier default. A crop-box rejection that restores the old size would be a useful further check.